Nothing checks that adding a truck from the single-dealer repair screen works end to end. A user on that screen should be able to open the truck picker, add a new truck (brand, plate, VIN), save it, see it in the list, and pick it. The request should carry the dealer the user started from, so the truck is listed for that dealer. Picking it should return to the dealer screen showing the truck's brand. A regression here would silently break booking repairs.

The existing tests in this class cover other parts of the dealer screen, such as the purchase flow that shows 东风天龙, but not the add-truck path. That path starts on `RepairForOneDealerActivity` with a `DealerBean` passed in a bundle. It opens the truck list through `#layout_carinfo`, then the add form through 新增车辆信息, where the user picks a brand from `/truckCommon/brandes` and fills `#et_truck_license` and `#et_truck_vin`. Saving talks to `/repairMemberTruck/trucks` with a JSON `params` field. What I want pinned is that this field's `dealerId` is the id of the dealer the screen was opened with, not a default or missing value. I also want to pin that the flow returns correctly afterwards. I am not changing app code here. The test pins the current behaviour so any later breakage shows up.

I stub the category, an empty truck list, and one brand, then log in with `RepairSeleProjectActivityTest.loggedIn`. The stubbed truck list has to change right before 保存 so that the refreshed list contains the new 川A54321 entry. I clear recorded requests at that point so `last` only sees traffic caused by the save. The trucks path may serve both saving and listing, so I assert on whichever request to that path comes last. After tapping the plate, the test should find itself back on `RepairForOneDealerActivity` with 东风 visible.